QueryFunction implements an interface called Kk and overrides a method named a, so callers cannot tell what the contract means. It should implement a descriptively named single-method transform interface instead. Query behaviour must stay unchanged, so that this code reads like the renamed chip and panel code around it.

QueryFunction carries a caseId and a LinkedHashMap of params. Its one override, a(Object), switches on caseId inside a try block. Per the class comment, each case reads params in its own way, and checked exceptions pass out unchanged. The problem is only naming: Kk and a say nothing. I point the class at ValueTransform and rename the method to invoke. I also drop the import of app.core.Kk, since ValueTransform presumably lives in the same package. I keep the switch body and the exception handling exactly as they are.

A rename alone would leave other code broken. Every place that calls a(...) on a Kk, or holds one as a Kk, probably has to move to ValueTransform and invoke. That includes the other implementations of Kk, which still need a look.

The behaviour must not change. A test should pin down that each caseId gives the same result as before, and that a checked exception thrown inside a case still reaches the caller unwrapped.